In the WeChat-attention task page, when several task completions are queued, each shows a completion dialog. Today the close buttons on the earlier dialogs cancel the newest dialog instead of their own, so the earlier dialogs stay on screen and cannot be closed. Each dialog should close itself. Completion dialogs that are still pending when the fragment is destroyed should not appear afterwards.

PageImmWeixinFragment keeps the completion dialog in a single field, completDialog. completeTask overwrites that field each time it runs, and the close listeners read the field when they are clicked. Once a second completion arrives, every earlier dialog's buttons point at the latest dialog. Those earlier dialogs are non-cancelable, because setCancelable is false and only the two buttons close them, so the user is stuck with them. I'll drop the field and make the dialog a final local inside completeTask. Each anonymous listener then captures its own dialog. A list of dialogs would also work, but nothing else needs to reach them, so per-call capture is simpler.

The completions reach completeTask through the fragment's handler. Any messages still queued when the fragment goes away would build dialogs on a dead fragment's activity. So I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super. PageImmTaskFragment has the same field pattern and gets the same fix. A test should queue two completions, click close on the first dialog, and confirm the first closes while the second stays. It should also check that no dialog appears after destroy.